MainActivity's `binding` is declared with a generic dialog binding type, so `bottomNav` and `viewPager` are not statically typed. That forces unchecked casts wherever the activity's views are used. I want the main screen's binding to expose a properly typed bottom navigation view and view pager, so callers can use them directly.

Right now `MainActivity.binding` is a `DialogBinding`. Its `bottomNav` and `viewPager` fields are not typed as `BottomNavigationView` and `ViewPager2`, which is why every use in MainActivity casts them first. In PageChangeDispatcher, the case-1 branch does the same: it casts the activity's `binding.bottomNav` to `BottomNavigationView` before checking the menu item at `position`. Those casts hide type errors until runtime. They also tie unrelated screens to one dialog-shaped class. Rather than keep sprinkling casts, I'm giving the main screen its own binding type whose `bottomNav` is a `BottomNavigationView` and whose `viewPager` is a `ViewPager2`.

Once MainActivity builds that binding, the dispatcher can drop both the cast and its `BottomNavigationView` import and call `bottomNavigation.menu.getItem(position)` directly. Behaviour stays the same. As the existing comment warns, `getItem` still throws if `position` is not a valid menu index, and I'm not changing that. Any other place that uses `binding` from MainActivity probably still casts and needs a look. A test should check that selecting pages 0, 1 and 2 checks the matching bottom-nav item.